SliderValueDrawer calls ItemComposable.packSize and a CornerRadius helper that do not resolve under the names this file uses, so the file does not compile. The drawing code should build and pack its sizes and corner radii correctly without any change to how the slider is drawn.

SliderValueDrawer's invoke draws the slider's value track with DrawScope.drawRect$default. For the size argument it calls ItemComposable.packSize(LeadDraw.toPx(drawScope, 1f), PackedSize.getWidth(LeadDraw.sizeOf(drawScope))). A packed CornerRadius is probably needed elsewhere in the file as well. Neither name resolves to anything that provides these methods, so I will declare small static nested classes in the file under exactly those names. ItemComposable.packSize(width, height) delegates to SizeKt.Size, and CornerRadius.of(x, y) delegates to CornerRadiusKt.CornerRadius. Both return the packed long that Compose's draw calls expect.

I prefer this to rewriting every call site to use the Compose functions directly, because it keeps the existing drawing code untouched and limits the fix to this one file. A nested ItemComposable shadows any top-level class with the same name inside this file, and I still need to check that nothing here relies on some other member of such a class. Argument order matters: packSize is width first, then height. A test should check that the packed values match Size(w, h) and CornerRadius(x, y).